The ring player and phone utilities expose their main operations under names with a stray "2" suffix: startRing2, stopRing2 and getRingerMode2. There is no unsuffixed counterpart beside them, so the suffix suggests a second variant that is not there. It misleads readers and makes call sites in the chat screen, base activity and notification helper harder to follow. The operations should be exposed under plain names, with every caller updated, the doc comments brought in line, and no change in behaviour.

RingPlayer currently has startRing2(context, vibrate) and stopRing2(), and PhoneUtils has getRingerMode2(context). The log lines inside already say "startRing()" and "stopRing()", and the comments refer to the suffixed names. The logic itself looks fine. The ringing flag is set true at the start of the start call, and stop only acts when ringing is false. Sound plays only in RINGER_MODE_NORMAL, and vibration runs whenever vibrate is requested and the mode is not silent. None of that needs touching, so this is purely a rename.

Renaming is cleaner than adding unsuffixed wrappers that forward to the old names. Wrappers would keep the confusing second name alive and invite new callers to pick either one. Before renaming, I need to confirm that no unsuffixed startRing, stopRing or getRingerMode already exists on these types, or the rename would clash. Every call site has to move in the same change: the many stopRing2 calls in MicChattingActivity and its startRing2(this, false), the two startRing2(this, true) calls in BaseActivity, and the OnStopRing subscriber in NotificationHelper. I should also search the project for any remaining references, including reflection or string-based lookups, which the compiler would not catch. I'll update the KDoc on the ringing field and on both methods so they name the new functions.

A test should pin down the behaviour as unchanged under the new names. Sound should play only in normal ringer mode, and vibration should run in any mode except silent. While ringing is true, stopRing should do nothing.